Several list screens reset their load-more footer to the ready state by assigning the raw number 0 to its status. Readers cannot tell what 0 means, and the value can silently drift from the footer's real states. The resets should say by name which state they restore.

When the marketing list refreshes, the code removes the articles from mData, clears them, sets mMoreItem.mStatus to 0 and calls load() again. The refresh indicator stops right away instead of waiting for the loads. The college article fragments and the activities fragment reset their footers the same way with a bare 0. Nothing breaks today. The problem is that the meaning of 0 lives only in the footer class, so every call site carries a number the reader has to look up.

I will replace each 0 with the footer's named ready state. The college and activities fragments use LoadMoreItem.STATE_READY. The marketing fragment uses MarketingLoadMoreItem.STATE_READY, since its mMoreItem is probably that widget type. This is worth it only if both constants equal 0 so the behaviour stays the same, and I still need to check that. I also need to look for other screens that assign mStatus numerically. A test should confirm that after a refresh the footer is in the ready state and load() fires again.